The two runner game areas in GameLimits do not use their own games' gesture handling. The jumper's area carries the racer's semantics label, and every gesture on it goes to a hand-written dispatcher in TapHandler that duplicates session logic: resume, restart, jump and turbo jump. On the racer's area, a press goes to a generic default-tap handler instead of the racer's press gesture. Each area should use its own game's label and its own tap, double-tap, long-press and press handlers. Then behaviour follows each game's code, and the duplicated jumper logic can go.

Today gameArea and withGameArea both call tapArea with one boolean, racer. Both paths label the modifier with game.ui.TapActionLambda.SEMANTICS_LABEL, so the jumper's SceneGraphics area gets the racer's label. The tap helper then branches on that flag. For the jumper, every gesture goes to app.input.TapHandler.handleRunnerTap with a string tap type, and that method decides what happens from the session state and that string. For the racer, tap, double tap and long press go to the matching TapActionLambda constants, while a press (action null) falls through to TapHandler.handleDefaultTap. The press lambda also ignores what detectTapGestures passes it beyond the offset.

The root problem is that the jumper's behaviour is written twice. handleRunnerTap holds its own copy of the rules: a paused or ready session resumes, gameOver restarts, and a press or double tap applies "jump" or "jumpTurbo" to the player sprite. The jumper's own gesture objects are meant to carry those rules: app.scene.GestureSemantics for the label and the tap kinds, and game.ui.PressGestureLambda variant 1 for a press. The racer's press has the same gap, because the racer's own press handler is PressGestureLambda variant 0, not handleDefaultTap.

Keeping the boolean and adding more branches would spread the per-game differences across several if/else chains. Instead I want tapArea to take everything that differs between the two areas: the label function, the double-tap, long-press and tap Function1s, and the press variant. gameArea passes the GestureSemantics set with variant 1. withGameArea passes the TapActionLambda set with variant 0. The non-press gestures then all take one path: box the packed Offset as b0.c_2, which is the form the gesture lambdas read, call the handler, and return Unit. A small helper for the boxing keeps it in one place, because the press path needs it too.

Press is the part that needs care. detectTapGestures' onPress is a suspending function, so the lambda receives an offset and a continuation. I build a PressGestureLambda with arity 3, a null capture and the area's variant, and invoke it with the pointer input scope, the boxed offset and that continuation. That lets the press run as the game's coroutine lambda rather than as a fire-and-forget call. A fresh instance per press matches how such lambdas are normally created, so no state is shared between presses. The offset must arrive boxed the same way as for the other gestures. Otherwise the lambda's read of b0.c_2 would fail.

handleRunnerTap loses its caller here and its caller in GameUi.handlePress, so it goes, along with the imports only it used: DebugLog, GameSession, Sprite, GameSessionHolder and RaceState. TapHandler keeps handleDefaultTap, forwarding to ViewUtils, because the racer's game.ui lambdas call it by that name. GameUi.handlePress, the variant-1 press target, currently calls handleRunnerTap and has to move to UiComposables.defaultTap. I still need to search for any other callers of handleRunnerTap before removing it. I also need to check that the GestureSemantics constants are Function1s that accept a b0.c_2.

A test should pin down four things. The jumper's area carries the GestureSemantics label, not the racer's. Its tap, double tap and long press reach the matching GestureSemantics handlers with the packed offset. A press on the jumper's area reaches PressGestureLambda variant 1, and on the racer's area variant 0, with the continuation passed through. The racer's tap, double tap and long press still reach TapActionLambda.TAP, DOUBLE_TAP and LONG_PRESS as before.